The "Clear history" menu item in the chat screen does not clear anything. It only resumes the session. Tapping it should ask the user to confirm and then clear the chat account's history. If clearing is refused, for example while a conversation is active, the user should be told why.

Today the menu_item_clear_history branch in EvdeDexActivity's menu handling calls menuController.resumeSession(). That is the wrong action for a clear-history item, and it also skips any confirmation. A confirmation dialog already exists, ClearHistoryConfirmationDialog. Its positive button calls the connector's clearHistory for a target id. On a false return it shows the conversation-active warning, so the refusal case is handled inside the dialog. I won't duplicate any of that in the activity. I'll show the dialog with the fragmentManager this activity already uses, tagged "clear_history".

The dialog needs the chat account's id. I'll take it from k_2.b().c()?.d(). That name chain is unclear and needs a check that it really yields the account id. c() can be null, so the argument may be null, and I should confirm that newInstance and clearHistory tolerate a null target. A test should check that choosing the item opens the dialog rather than resuming the session. It should also check that confirming calls clearHistory with that id, and that a refused clear shows the warning.